The notification code is hard to read and easy to get wrong because it passes bare integers where Android has named constants: pending-intent flags, the notification defaults and priority, the channel importance, the API-level checks, the permission name and the permission-granted result. The comments that explain these numbers can drift from the code, and one of them already names the wrong pending-intent flag. I want the code to say what each value means through the platform's own names, with comments that match, while the notification looks, sounds and behaves exactly as it does now.

Right now `NotificationHandler` builds its two pending intents with the literal 134217728, and a comment explains that this is FLAG_UPDATE_CURRENT. The activity intent uses request code 10123 and the dismiss broadcast uses 100. `withMutabilityFlag` ORs in 0x2000000 when `SDK_INT >= 31`. The builder calls `setDefaults(4)` and `setPriority(1)`. The channel is created with importance 4 behind `SDK_INT >= 26`. The permission check compares `checkSelfPermission` for the string "android.permission.POST_NOTIFICATIONS" against 0. Every number has to be decoded, and the comments are the only thing that explains them.

The comment on `withMutabilityFlag` is the reason this matters. It says the method adds FLAG_IMMUTABLE, but 0x2000000 is PendingIntent.FLAG_MUTABLE. FLAG_IMMUTABLE is a different bit. So the comment describes something the code does not do, and anyone trusting it would misjudge how these intents behave on API 31 and above. With a bare literal, nobody can tell the comment is wrong without looking up the value.

My plan is to swap each literal for the constant with the same value and leave the behaviour untouched. That means `PendingIntent.FLAG_UPDATE_CURRENT`, `PendingIntent.FLAG_MUTABLE`, `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`, `Notification.DEFAULT_LIGHTS`, `NotificationCompat.PRIORITY_HIGH`, `NotificationManager.IMPORTANCE_HIGH`, `Manifest.permission.POST_NOTIFICATIONS` and `PackageManager.PERMISSION_GRANTED`. I need to check that each one really matches the number it replaces. In particular, I am using FLAG_MUTABLE because that is what 0x2000000 already is. I am not switching to FLAG_IMMUTABLE. Changing the mutability would be a behaviour change with its own consequences, and it does not belong in a readability cleanup. The comments then get shorter: they keep the reasons, such as why FLAG_UPDATE_CURRENT carries the fresh message and why an existing channel's importance doesn't change, and drop the value decoding.

Some things have to stay exactly as they are, and I will check them. The channel id "learn_the_animals_notif" and the name "Learn the Animals" stay the same. As the existing comment says, creating a channel that already exists does not change its importance, so existing installs keep their importance regardless. The request codes and the fixed notification id of 1 stay the same, so each new notification still replaces the previous one. Both version checks keep their `>=` comparisons at the same API levels.

This needs new imports: `Manifest`, `Notification`, `NotificationManager` and `PackageManager`. The `Manifest.permission.POST_NOTIFICATIONS` field only exists when compiling against API 33 or later. The main activity already requests that permission by its named constant, so the compile SDK is probably high enough, but I'll confirm it. To keep the code consistent, the `SDK_INT >= 33` check in `MainActivity` becomes `Build.VERSION_CODES.TIRAMISU`. Other files, such as the settings dialog's `requestFeature(1)`, get the same treatment.

Since the goal is identical behaviour, the tests should pin down the observable values and not the source text. On API 31 and above, both pending intents should be created with FLAG_UPDATE_CURRENT and FLAG_MUTABLE together, and below 31 with only FLAG_UPDATE_CURRENT. A tap and a dismiss should carry the most recent message in their extras. On API 26 and above, the channel should exist with high importance. The notification should have high priority and the lights default. When the notification permission is denied, nothing should be posted.